The A128 update tick procedure, like its A16 and A256 siblings, leaves the world untouched on about 40% of ticks, because any roll above 0.6 matches no branch. That makes the spread feel sluggish and uneven. It should act on far more ticks, with only about 15% of rolls, those above 0.85, changing nothing. Each call should still do at most one thing: place a block at one neighbour and overwrite the calling position. The A16, A128 and A256 procedures should keep matching each other, and their comments should state the new ranges correctly.

Today the procedure rolls one random value and walks an ordered else-if chain with inclusive upper bounds. The first branch whose bound the roll does not exceed wins. The -z branch sits at 0.1, +z at 0.2, -y at 0.3, +y at 0.4 and -x at 0.5. The last branch, at 0.6, places A_64 rather than A_128 at the +x neighbour. Anything above 0.6 falls through, so roughly 40% of ticks do nothing. The class comment and the comment in the last branch both describe that 0.6 ceiling.

I want the idle share to drop to about 15%, so the ceiling has to move to 0.85. I will keep the chain and its order and only move the bounds, rather than reworking how a direction is picked. The bounds become 0.6 for -z, 0.65 for +z, 0.7 for -y, 0.75 for +y, 0.8 for -x and 0.85 for the last +x branch. That leaves +z, -y, +y, -x and the final branch 5% each. I need to be honest about the consequence: -z now covers everything from the first branch's bound, probably 0.05 going by the A256 comment, up to 0.6. So -z takes most rolls. Whether that skew is acceptable needs a look before I settle on these numbers, and if it is not, the bounds need spreading more evenly instead.

The same bounds go into A256UpdateTickProcedure and the nested A16UpdateTickProcedure so the family stays consistent. In all three, the comments that mention 0.6, 0.55 or 40% have to say 0.85, 0.8 and 15%. The class comment here changes too. Any other sibling procedures in the project probably follow the same pattern and should be checked against it. The comparisons stay inclusive. A roll of exactly 0.85 still acts and exactly 0.8 still goes to -x.

A test should pin the outcome for chosen rolls. A roll of 0.86 leaves the world unchanged. A roll of 0.82 places A_64 at +x and overwrites the origin. A roll of 0.5, which used to hit -x, now hits -z. A roll of 0.78 lands on -x. Because the roll comes straight from Math.random inside the procedure, pinning this probably means making the roll injectable or driving it from a seeded source in the test.